In `DateWorker.getDateForRequest`, the formatter that produces the day-only output is called `dateFormat2`, which says nothing about its role and is easy to mix up with `dateFormat`. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`getDateForRequest` parses the input with `dateFormat` using the full "yyyy-MM-dd HH:mm:ss" pattern. It then steps a Calendar back one day through `Calendar.DAY_OF_WEEK` with -1 and formats the result with a second formatter. That second formatter has the pattern "yyyy-MM-dd" and is named `dateFormat2`. The numbered name hides the one real difference between the two formatters: one reads a timestamp and the other writes a bare day. I'll rename it to `dayFormat` and update its one use in the return statement. The local is used nowhere else, so nothing outside the method needs to change.

I'm keeping the pattern strings, the Calendar arithmetic and the comment about the first of a month rolling back to the last day of the prior month as they are. This is a naming change only. A test should check that a timestamp returns the previous day's date, and that a time on the first of a month returns the last day of the month before. Both should give the same output as they do today.